Many generated entity classes reject writes to fixed or derived attributes by throwing SdaiException with the bare literal 280. Examples are setName, unsetName, setDefinition, setDescribed_element, setItem_id and the create/unset methods for aggregates. A reader can't tell what 280 means without looking it up, and the meaning isn't visible anywhere in the code. These throws should use the named SdaiException code for that error, so the intent is clear at every site. Behaviour seen by callers must not change.

Here every setter and unsetter for an attribute this entity fixes throws new SdaiException(280). That covers the Item_id overloads for EIdentifier and EMessage, setName and unsetName for EProperty_definition, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element for EItem_shape. The same literal is repeated across many other classes: CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit, CFinal_solution and others. The number carries the meaning "this attribute is not valid to set here", but only if you already know the code table. The Javadoc above setItem_id even says SdaiException(280) outright, so the number leaks into documentation too.

I'll switch each throw to SdaiException.AT_NVLD, the library's named constant for an invalid attribute. I'm assuming it has the value 280, so the exception code seen by callers stays the same; I still need to confirm that in SdaiException before relying on it. Another option is a local constant or a shared helper that throws. That would add indirection across hundreds of generated-style classes without gaining anything over the constant the exception type already provides. So I'll do a straight one-for-one swap everywhere the literal appears as a "cannot set" throw. Across the project that means a search for "new SdaiException(280)", not just the overloads in this file. The Javadoc and inline comments that say "code 280" could stay, since they still describe the numeric value.

There is nothing to branch on here. Each method still throws unconditionally. A test should pin down that, for example, setName on this class still throws SdaiException, and that its error id equals both AT_NVLD and 280. That way a later mismatch between the constant and the old literal would be caught.